ShopNameSetter and its sibling callbacks in the shop UI still hold their state as app.compose.state.StateHolder. Everything else is moving to Compose's own MutableState. The callbacks should accept and store androidx.compose.runtime.MutableState directly, so that Compose state can be passed to them without an adapter type in between.

Today ShopNameSetter keeps a kind int, a Shop and a public final StateHolder called value. Its constructor takes a Shop, a StateHolder and the int. The same in-house wrapper shows up in ConnectionGate and SaleActions, and SaleActions also uses IntStateHolder and TaskScope. Other classes, such as PickImageCallback and MarkDealAction, use an unclear B0.g0_2 type for the same purpose. Because of this mix, callers can't pass Compose state straight through. I'll change the import, the field type and the constructor parameter to androidx.compose.runtime.MutableState and keep the field name and argument order as they are.

Any code that reads or writes value through StateHolder-specific methods still needs a check to confirm it matches MutableState's API. Every constructor call site also has to change in the same pass, or the build breaks. A test should create ShopNameSetter with a real MutableState for each kind. It should confirm the field holds that same instance and that invoking the callback updates it as it did before.